The data binding classes for the advisory, step, dosage and order tracking layouts refer to the binding framework through short, unclear names such as h0.r_2, h0.f_2, C(), M(), p() and T(). Nobody can tell from reading them which framework call each one is, and it is hard to confirm that the overrides match what the library actually invokes. The classes should use the standard androidx data binding names for their base type, component, included-layouts holder and lifecycle methods. Binding behaviour must not change: the same slots, dirty bits and variable id.

PestAdvisoryBinding3 builds its view array by calling h0.r_2.G with a count of 5, the null includes and the viewIds map. It then calls S(root) and C(). C() sets mDirtyFlags to 0x2 under the lock and calls M(). A() reports whether flags are pending. T() accepts variable id 47. The advisory setter ORs in 0x1, calls h(47) and super.M(). H() always returns false. p() reads and clears the flags, then loads the image through AppBindings.loadImageWithFallback and sets the text through i0.f_2.b. The logic is sound, but every framework touchpoint hides behind a name that tells the reader nothing.

The mapping follows from how each call is used. G is the bindings mapper, so it becomes mapBindings. S takes the root view, so it becomes setRootTag. C resets the flags, so it becomes invalidateAll. M becomes requestRebind, A hasPendingBindings, T setVariable, and h notifyPropertyChanged. H, which takes a local field id, object and field id, becomes onFieldChange. p is the flag-draining pass, so it becomes executeBindings. i0.f_2.b is the text setter, which is TextViewBindingAdapter.setText. The parameter type h0.f_2 becomes DataBindingComponent, and h0.r_2.i_2 becomes ViewDataBinding.IncludedLayouts. I will write these as fully qualified names in place. I will not add a local alias layer, because that keeps two vocabularies alive and still hides the real API.

The main risk is the overrides. If a renamed method no longer matches a base-class signature, it quietly becomes a new method, and the framework never calls it. The existing @Override annotations help here: any mismatch fails compilation and does not slip through. PestAdvisoryBinding2 and the other parent binding classes probably need a look so that their constructors accept DataBindingComponent. The call to super.requestRebind() depends on the base exposing that name.

Everything numeric stays the same: the slot count of 5, the viewIds entries, the 0x2 initial-pass bit, the 0x1 advisory bit and variable id 47. Comments that mention the old method names need rewording too. One in the dosage binding refers to the first p() and should say executeBindings(). The same renaming applies across StepBinding, DosageProductInfoBinding2, OrderTrackingBinding2 and the remaining binding classes, so that none keeps the old names.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings() is true straight after construction, that setVariable returns true for 47 and false for another id, and that executeBindings() puts the advisory's text into messageText and clears the pending state. A second setter call during a pass should still leave its bit for the next pass. This shows that the renamed methods are the ones the framework actually drives.